The transparent bottom sheet fragment calls things with unclear names: a support-library view helper, plus two methods that are meant to supply the dialog's context and theme. They do not resolve to readable API, so the class is hard to read and probably does not build. The sheet should build cleanly and still show edge to edge, the same as it is meant to today.

onCreateDialog builds a BottomSheetDialog from lIIIl()!! and lll(). From how they are used, these are the fragment's context and theme, so I will pass context!! and theme, the standard DialogFragment accessors. The !! is acceptable because the dialog is only created while the fragment is attached. makeEdgeToEdge calls lIlIl.I(decorView, null). The null listener on the decor view tells me this means clearing the window-insets listener, so I will import ViewCompat and call setOnApplyWindowInsetsListener(decorView, null). That removes any listener that would consume insets before the translucent flags apply. The show listener, the flag order and the Lollipop guard stay as they are.

This file already imports removeSystemUiFlags, so that extension needs to exist next to addSystemUiFlags. It should mask out only the requested bits with and flags.inv() and keep every other flag. A test should show the sheet and check three things: LAYOUT_STABLE and LAYOUT_FULLSCREEN are cleared, unrelated visibility flags survive, and FLAG_TRANSLUCENT_STATUS is set on the window. The nearby binding renames touch other files and do not change this one.